There are two request callback base classes, CommonCallback and CommonCallback1, and CommonCallback only inherits from the other. The code uses both for the same String endpoints, which is confusing. I want one callback class used everywhere, including in the data-call tests, and both String and typed bodies still handled.

Right now CommonCallback is an empty subclass of CommonCallback1. Its doc says it behaves the same, and when there is no body getBaseResp() falls back to the BaseResp in errorBody. Callers such as authBind, bindCenterUrl, dyMemberList, selectDyMember and goodsList, and the goodList test in DataCallsTest, use CommonCallback1<String>. Other callers import CommonCallback. I'm keeping the CommonCallback name because it is the more natural one and is already imported where both appear. Its body should implement Callback<T> directly, so the numbered name can go. Keeping CommonCallback1 instead would leave the odd name spread further through the code.

The merged onResponse must work out the body type at runtime. A String body is Base64-decoded and parsed as BaseResp. A typed body yields no bytes, so the JSON stays empty, Gson gives null, and the code falls back to errorBody. That keeps the documented no-body behaviour. Every CommonCallback1 reference has to switch over, and the remaining files still need a look. The goodList test should still check that getBaseResp() comes back filled after a decoded String response.